The Room database that the main activity opens in onCreate lives only in a local variable. Once setup finishes, nothing outside that method can get at it. Other parts of the app need to reach the same database instance through the activity, and they should not have to build a second one.

Right now onCreate builds NationCraftDatabase_Impl with Room.databaseBuilder against "nation.db" and stores it in a local. It then passes that local into OutcomeHandler (wrapped by SaveGameStore) and into LeaderboardRepository. After that the reference is unreachable, so any code that needs the database directly would have to open another builder on the same file. That risks two instances competing. The activity already exposes host, viewModel and navController as public fields, so I'll add a public database field alongside them and assign to it instead of declaring a local. The stores still receive the same object they get today.

I'm keeping the concrete NationCraftDatabase_Impl type, as the current cast does, to avoid changing what callers see. The field is null until onCreate runs, so any caller that reads it earlier would get null. Whatever consumes it in the other changed files still needs a look for that ordering. A test should check that the field is non-null after creation and is the same instance the stores use.